On the promotions screen, a guest who opens the "Mine" tab sees "Log in to see your promotions". If they then go back to "All", the list does not recover properly. The "Log in" message can linger, and the list can sit on its loading indicator instead of showing the promotions again. Each tab should behave as if opened fresh. "Mine" should show none of "All"'s rows, and returning to "All" should load its promotions again without the log-in message. A screen test should cover this round trip.

In PromotionViewModel, the footer clean-up step removes LoadingItem and any ErrorItem from items before deciding which footer to add. It leaves EmptyItem in place. EmptyItem is probably what renders "Log in to see your promotions" for a guest on "Mine". After a switch back to "All", that item survives the clean-up. Judging by the symptom, its presence keeps the page load from starting, so the list either stays on its loading footer or keeps the log-in text. The fix is to drop EmptyItem in the same clean-up, next to the ErrorItem removal. All footer-type items then share one reset point, and I don't need a special case in the tab-switch handler.

A related issue sits in the member-birthday insertion. It puts a PromotionBirthDayItemViewType right after the group header, or at index 0 if the header is missing. If a section loads again, which is exactly what switching back does, a second birthday item could be added beside the first. So I remove any existing birthday item before computing groupIndex and inserting.

The test should pin down the visible round trip. "Mine" shows the log-in message and none of "All"'s rows. Back on "All", the promotion row returns and the log-in text is gone. To catch the stuck-spinner case directly, I'll click "All" without waiting for idle. Then I'll take the PromotionViewModel from the current back-stack entry's ViewModelStore and assert its items hold no EmptyItem, before awaiting the row.